The optional Boolean, Long and TreeNode getters in TreeUpdaterCodecA, and the matching accessors in sibling tree model classes, cast the shared field reader's result to Object before casting it to the target type. That extra cast is noise. The getters should read cleanly and behave exactly as they do today.

Right now getOptionalBoolean, getOptionalLong and getOptionalTree in TreeUpdaterCodecA each pass the result of TextPairFields.readField through Object and then cast it to Boolean, Long or TreeNode. If readField's declared return type is Object, or some other type that can be cast straight to these targets, the middle cast does nothing. I still need to confirm that return type, and the same for each sibling helper. If one of them is generic or declares a narrower return type, the direct cast could fail to compile, and that is the only case where the intermediate cast matters.

Removing the intermediate cast keeps runtime behaviour the same. The checked cast to the target type stays, so a stored value of the wrong type still throws ClassCastException at the getter, and a null result still comes back as null. The same pattern appears in other accessor classes, such as TreeUpdaterCodecC and TreeModelBase, and I am cleaning them all up the same way so they stay consistent. Some of those classes have comments that describe the cast going through Object. Those comments will be out of date once the cast is removed and need a look.

Beyond a clean compile, a test should check that each getter returns the stored value, returns null for an absent field, and still throws ClassCastException when the stored value has another type.